The first-run setup screen that imports the bundled curriculum, topic and question data does not compile against the project's real libraries. It extends an unclear base class, uses string helpers with unclear names, imports its message handler from a package that no longer holds it, and reaches the store through an accessor that other screens have stopped using. Its handler is also created with the mode meant for a different screen. The setup screen should build as a normal AppCompat activity, clean up the JSON the same way as before, and get its own completion messages.

SetupActivity extends a_2 and cleans the raw JSON with i_2.K0 and i_2.b1. Those names are unclear, but the code shows what they do: as long as the text contains a quote followed by a space, or a space followed by a quote, it swaps each pair for a bare quote. I want to switch to AppCompatActivity and Kotlin's StringsKt.contains and StringsKt.replace, passing ignoreCase as false. The case flag makes no difference for these literals, but Java has to pass it explicitly. The loop still ends because every replacement shortens the string. A test should check that input like a quote followed by several spaces collapses to a bare quote, and that the JSON still parses afterward.

Several changes have to happen together. MessageHandler now lives in app.callbacks. Other screens now call GarvaTix.getInstance directly instead of going through companion, so this screen should do the same. The larger problem is the handler mode. It is built with 0 right now. In MessageHandler, one branch casts target to EntryActivity, and that is probably the branch for mode 0. If so, messages from SetupActivity would fail that cast. MessageHandler now imports SetupActivity, which suggests it has a branch for this screen. I believe that branch is mode 4, but I still need to confirm the number in its switch before I rely on it.

I am leaving the existing q_2.r and q_2.p calls alone, since their meaning is unclear and they are outside this fix. The test that matters most is to run setup end to end on a fresh install. It should show that topic loading finishes, that progress messages appear in messageTextView, and that no ClassCastException is raised from the handler.